Several adapters and screens in the app are cluttered with casts that add nothing. The blood-sugar and body-fat detail adapters cast every entry they read from `HealthDataDetailsByMonth.getDeviceData()` to `HealthStatisticsByDayDataDetailInfo`. Many screens also wrap `mActivity` in `(Activity)` before passing it to `Glide.with`. The imports that exist only to support these casts are otherwise unused. This makes long lines hard to read and invites copy-paste of the pattern into new code. The code should read cleanly without these casts, and the displayed text, intent extras and image loading should behave exactly as they do now.

In the blood-sugar detail adapter, `onBindViewHolder` reads "fbg" from the month record's device-data map and parses its value as a double truncated to int. If that is 0, the row shows the "pbg" desc, a full-width colon, the value and "mmol/L"; otherwise it shows the same for "fbg". The click handler passes the matching raw value string, the record time and a type of "2" or "1" to `BloodSugarDataDetailActivity`. Every one of those map lookups is wrapped in an explicit cast to `HealthStatisticsByDayDataDetailInfo`. The body-fat adapter builds its "weight … kg  bodyFat … %" text and its intent extras with the same cast repeated.

These casts are noise only if the map's value type is already `HealthStatisticsByDayDataDetailInfo`. So before touching the adapters I need to confirm what `getDeviceData()` is declared to return. If it is a raw or `Object`-valued map, I have to type it properly first, or the bare `.getValue()` and `.getDesc()` calls will not compile. Removing the casts also leaves the `HealthStatisticsByDayDataDetailInfo` imports unused, so they go too.

I am keeping this a mechanical cleanup rather than pulling each lookup into a local variable. Locals would read better, but they would turn a no-behaviour-change edit into a restructuring across several files. The existing behaviour stays as it is: a missing "pbg" entry when fbg is 0 still throws, and a non-numeric fbg value still fails in `Double.parseDouble`. Only the syntax changes.

The `Glide.with((Activity) mActivity)` calls need more care than the adapter casts. Glide picks an overload by static type. If `mActivity` in the base activity or fragment is declared as `Activity`, dropping the cast keeps the same overload. If it is declared as `FragmentActivity` or a subclass, the call moves to the `FragmentActivity` overload, which ties the request lifecycle to a different fragment manager. That is probably harmless, but it is a real difference, so I will check the declarations in the base classes. Wherever the cast leaves `android.app.Activity` unused, the import is removed; the adapters' click handlers still cast `mContext`, so their import stays.

A test should pin down the observable strings and extras. For a record with fbg 0 and a pbg entry, the row text should be "desc：valuemmol/L" built from pbg, and the intent should carry type "2" with the pbg value. For a non-zero fbg, the row should use fbg and carry type "1". The body-fat row text and its "weight", "bodyFat" and "time" extras should come out unchanged. A compile of the whole project across all touched screens confirms the map typing assumption holds.